Server replies carry dates in 24-hour "yyyy-MM-dd HH:mm" form, but the app reads them as 12-hour clock times. Times in the noon hour come out twelve hours off, and afternoon hours are only right by accident. Every screen that parses a ReplyData needs to read reply times correctly.

Every place that builds a Gson for ReplyData, including the messenger list in MessengerList, sets the date format "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day, and there is no AM/PM marker in the pattern. A timestamp like "12:30" therefore becomes 00:30. Hours 13 to 23 are only accepted because parsing is probably lenient, which rolls them forward. Any non-lenient path would reject them, and the comment here says that ends in the MA02 toast. The server's format is 24-hour, so the fix is the "HH" specifier.

The same literal is repeated in many callbacks and activities: AuditVideoCallback, SilientCallback, the ProfileActivity callbacks, FillDeliver, SaleProduct, TransferMoney and others. I'm correcting the pattern in each place rather than pulling out a shared Gson builder, to keep the change minimal. I still need to search the project for any remaining "hh:mm". A test should parse "2018-01-01 12:30" and "2018-01-01 23:15" and assert hour-of-day values of 12 and 23.